The ad code passes its completion callbacks through a project-local one-argument callback type with a method called `d`. It also returns a separate "done" value and uses a separate null-check helper. None of these names say what they are. That makes the ad entry points awkward to call, especially from Kotlin, where callers expect to pass an ordinary lambda.

The ad entry points and their callback classes should instead take and return Kotlin's standard one-argument function type and `Unit`. Ad behaviour must not change: when callbacks fire, and with what value, stays exactly the same.

The ad flow currently takes callbacks typed as `k8.l_2`. `showAdOnClick` builds one as a lambda returning `b8.g_2.a`. `loadNativeAd` and `showInterstitialWithCap` take it as a raw parameter. `FullScreenAdCallback` stores it and calls `d(Boolean.TRUE)`. Parameter checks go through `l8.f_2.f`. The small callback classes (`TrueCallback`, `NoOpBooleanCallback`, `IgnoreBooleanCallback`, `DiscardBooleanCallback`, `NavigateConverterAction`, and the lifecycle initializer `a0_2`) extend `l8.g_2` and implement `l_2`. What these types are is unclear from their names. In practice they behave like a function type, a unit value and a not-null check, and callers have to know that.

I could wrap the existing type in a clearer adapter, but that only adds a layer. I'd rather switch directly to `kotlin.jvm.functions.Function1`, `kotlin.Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. Kotlin callers can then pass lambdas, and Java callers keep lambda syntax with `invoke`. Everything is a mechanical type and method rename.

The implementing classes drop `l8.g_2` as a superclass. I still need to check whether anything relies on that base class, such as an arity field or instance checks against it. The new null check probably throws on null the same way the old helper did, but I should confirm the exception type matches.

Behaviour must stay identical. `showAdOnClick` still opens `MainActivity` and finishes the activity, guarded by `isFinishing`. The callback can fire more than once, on click and then on dismissal, and only the first call opens the dashboard. `FullScreenAdCallback` still reports true on show failure, click and dismissal, and reloads an interstitial on every event. `showInterstitialWithCap` still increments `showCount` only while it is below 3. When it only loads, it reports true to the caller at once. The native ad listener still reports false on failure and true on load.

Every remaining caller of `l_2.d`, `b8.g_2.a` and `l8.f_2.f` elsewhere in the project still needs a look, so that no mixed use remains. Any call sites passing these callback classes also need checking.

`AdManagerTest` switches its recording callback to `Function1` returning `Unit`. The tests should pin down three things. With no interstitial loaded, `showAdOnClick` opens the main screen right away. On the first two capped calls, the callback hears exactly one true each. A `FullScreenAdCallback` click followed by a dismissal delivers true twice without crashing.